Every detail screen, the web-view one included, carries its own copy of the code that fetches a favourite item and shows it. The copies must be edited in step and each does its own unchecked cast. The favourite path should behave the same on every detail screen and live in one place.

Today getDetailContent in BaseWebViewDetail reads the token from GlobalData and builds a GetDetailItem from searchFavoriteItem's type name and item id. Its finish handler dismisses the loading dialog, casts ComponentType.loadTemplateItem's result to WebViewItem and calls setViewItemContent. The menu, room, table and ticket details hold the same block, differing only in the field and the cast. I want that logic once in BaseActivityDetail as loadFavoriteItem.

The shared handler cannot know each concrete item type, so it hands the result to loadItem(result, true) and calls setViewItemContent only when that returns true. I am reusing loadItem rather than adding a new type hook. I still need to confirm that BaseWebViewDetail's loadItem sets webViewItem and returns true, or the screen will stay blank. The loading dialog must still be dismissed on every result, including null. Here I drop the GetDetailItem import, and I keep the GlobalData import if the file uses it elsewhere.

A test should check that a favourite web-view item opens and shows its content, and that the loading dialog closes when the server returns no item.